The instrumented tests build their Retrofit client with only the header interceptor, so their network stack differs from the app's and login-related handling never runs under test. Every test that sets up the client should build it with the same interceptors the app now relies on.

In TestListActivityTest's setup, a fake server gets stores and a user, the session is logged in and cached under "session", and then RetrofitUtils.Builer() is given URLConstant.HOST and a HeaderInterceptor before build(). The same one-line client setup appears in PasswordTest, NetManagerTest, AccountBindTest and the HomeTest, Social and BandHost helpers. Since the app's network layer now uses a LoginInterceptor from com.velterio.bracelet.net, these tests run against a client that differs from production, and whatever it does with login state goes untested.

I'll chain addInterceptor(LoginInterceptor()) after the header interceptor in each setup and add the import. I'll keep this as a small per-file edit rather than pulling the setup into a shared helper, because the sites vary: some run in @Before, some in helper objects after server.reset(). The order I keep is header first, then login; whether that order matters needs a look at LoginInterceptor. Since the session is cached before build() in TestListActivityTest and BandHost, though only after it in HomeTest and Social, those tests should probably still pass, and they become the check that requests go through with the added interceptor.